When the store's buy screen returns a purchase, the app takes it as a success on the response code alone. The purchase data is never checked against its signature the way owned items are, so a forged result reaches the engine as a completed buy. The purchases-updated receiver is also registered without saying it may receive broadcasts from other apps, so the store may not reach it on newer Android. Forged buy-screen results should be reported as failures. Billing must stay usable after forged owned items are rejected, and tests should cover both cases.

In GMPUtils, the activity-result path reads the response code from the extras, or -1002 when there is no data. When the result is RESULT_OK and the code is 0, it fills the success bundle. Nothing in that path asks SignatureVerifier about the purchase text and signature that come back with the result. GMPHelper registers purchaseReceiver with the plain two-argument registerReceiver, so its export status is left unstated. My test only sleeps and idles the main looper after getData and checks that no billingResult(6 call appears and the one owned item remains. It never shows that billing is free for the next request.

I want the buy-screen result to go through the same SignatureVerifier.createPurchase call already used for owned items, not a second check. When that returns null on an otherwise successful result, I set the code to -1003. The existing failure branch then reports it with no new reporting path. The check applies only when the result is RESULT_OK and the code is 0. A missing intent keeps -1002, and a cancel keeps its own handling. The receiver gets Context.RECEIVER_EXPORTED, because the store is a separate app.

The real check needs the engine's gk to turn key text into a PublicKey. Under Robolectric I shadow that in EngineBilling as a Keys class that decodes Base64 X.509 RSA text. The owned-items test becomes two forged tokens. It asserts that an exported receiver for PURCHASES_UPDATED is registered. Then startPurchase("gems") must come back as billingResult(2, 3, -3, -1003), with no billingResult(6 call and both items still owned. A new test feeds a forged result through callOnActivityResult with request code 10001 and expects billingResult(2, 2, -3, -1003). The tests need imports for Activity and Context.